When a node's configuration is collected and no admin username or password is available, for example after a reset, the collected config gets its admin credentials overwritten with a null username and a hash of a null password. Collection should keep whatever credentials the node supplied in that case.

Right now, in NodeDataCollection, once the complete config is fetched, the code always calls setAdminUsername(username) on nsc.getMc().getUm(). It then calls Password.crypt(password, "$1$CHANGEME") and passes the result to setAdminPasswordMrm. The comment says this is for units where the node has no username or password set. But if the caller has no credentials either, username or password is null. Then we store a null username, and Password.crypt gets a null password, which probably throws or produces junk. Either way it wipes out the values getCompleteConfig just read from the node.

I'll wrap the three statements so they run only when both username and password are non-null. I'm not doing separate checks for each field, because a username without its matching password would leave the user manager half-updated. The getNodeSysConfig path in the other file has the same pattern (salt "$1$1HAL8") and gets the same guard.

A test should call collection with null credentials and check that the admin fields from the node are unchanged. It should also check that valid credentials still get stored, with the password hashed.